On the community post detail screen, tapping the send button does nothing, so a user who types a comment into the post's input box cannot send it. Sending should post the comment, with the same empty-text and bound-phone rules that commenting follows elsewhere.

The detail activity's click handler has cases for hiding the comment box and for the post-comment row, but none for tv_send, so the typed text in etPostComment is never submitted. The commenting rules already exist: a comment needs a bound mobile phone, tracked by the hasMobilePhone flag in the USER_MOBILE_PHONE preferences. So I'll add a tv_send case that trims the text. It toasts if the text is empty, calls bindPhoneMessage if there is no phone, and otherwise calls communityService.postComment with communityId, the content and commentId, shows the progress dialog and hides the input box. Reusing the existing service call, rather than opening the separate comment activity, keeps the user on the post.

Because the send now shows a progress dialog, the failure branch of the comment response has to dismiss it before the network-error toast. Otherwise the dialog stays up after a failed send. The success path's handling of the dialog probably needs a look too. A test should open a post with the phone flag set, type text, tap tv_send, and wait until the post has exactly one comment whose content matches the typed text.